The `FontsQuery` wrapper adapter does not line up with the Apollo Kotlin 3 runtime API that the sibling adapters use. It refers to `ListFactory`, `ScalarAdapterSet`, `JsonWriter2` and a `TemplateFragment` result type. It also never declares the `IOException` that the reader and writer calls can throw. It should build against the same API as the other response adapters, so `FontsQuery` responses parse and serialize again.

Right now `WrapperAdapter` builds its `RESPONSE_NAMES` with `ListFactory.listOf`. Its `fromJson` and `toJson` take a `ScalarAdapterSet`, `toJson` writes through a `JsonWriter2`, and the fragment read from `TemplateAdapter` is typed `TemplateFragment`. The new data adapters for `FontsByName`, `CategoryPayload` and `Categories` all use a different set. They build their lists with `kotlin.collections.CollectionsKt.listOf` and take `CustomScalarAdapters`. They write through `com.apollographql.apollo3.api.json.JsonWriter` and declare `throws IOException`. The `FontsByName` item adapter also treats `TemplateAdapter.INSTANCE.fromJson` as returning `FontType`. I'll bring this adapter onto the same signatures so it matches the `Adapter` interface the others implement. That includes declaring `IOException` on both methods, since they call into the reader and writer. I'll also type the fragment as `FontType` so that it fits what the `FontsByName` item adapter expects from `TemplateAdapter`.

The reading logic stays as it is. That covers the two `reader.rewind()` calls, building `FontsQuery.AllFont.Fragments` from the fragment, and the typename check. The imports probably need updating for `CollectionsKt`, `CustomScalarAdapters`, `JsonWriter` and `IOException`. I should also look at the import block and at whatever `FontsQuery.AllFont.Fragments` declares its constructor parameter as, because it must now accept `FontType`. A useful test would run a `FontsQuery` response through `fromJson` and back through `toJson`. It should check that the typename and the `FontType` fragment round-trip, including the case where `__typename` is missing.